The miles search screen can crash or misbehave in two situations. When the local program table returns no rows, loading the list of miles programs fails instead of just showing an empty list. Also, when an exception happens partway through reading the results, the database cursor is never released. And after the user leaves the screen, the pending search timer keeps running and can fire against an activity that is already gone. The screen should cope with an empty table, always release what it reads from the database, and stop its pending search work when it is closed.

Right now the program-loading code checks that the cursor from database.queryCursor is non-null. It then calls moveToFirst without looking at the result and goes straight into a do/while that reads ProgramCode, ProgramName, the placeholders, links, Ext, OptStatus and ManualStatus. On an empty result, moveToFirst returns false, but the loop still runs once and the getString calls fail on a cursor with no current row. The outer catch probably swallows that, but it skips setTransactionSuccessful, and the list never gets built. The cursor's close call also sits after the loop, so any exception while reading leaks the cursor.

My fix is to put the loop inside a check of moveToFirst's return value and to wrap the whole read in try/finally so cursor.close always runs. I could rewrite this as a while(moveToNext) loop, which is just as correct. Keeping the do/while inside the if is the smaller change and keeps the reading code as it is. I am not changing the column lookups themselves. getColumnIndex still returns -1 for a missing column, but that is a separate concern.

The second problem is searchTimer. The activity uses it to delay searches and has no teardown. If the user types and then backs out, the timer task can still run afterward and touch views or adapters of a destroyed activity. I will add an onDestroy override that cancels searchTimer when it is non-null and then calls super.onDestroy. The null check matters because the timer is probably only created once the user starts typing. Cancelling a Timer that has already been cancelled is harmless. If the code elsewhere creates a new timer for each keystroke, only the current one needs cancelling, and that is the one held in the field. Whether any other code path replaces searchTimer without cancelling it still needs a look.

For tests, the key case is an empty program table. The screen should open with no programs and no exception, and the transaction should be marked successful. A cursor that throws mid-read should still end up closed. Finishing the activity while a search is pending should not run the search callback afterward.